The auth API models (the login, registration and password-reset request bodies and the auth response) mark their JSON keys with an annotation, `c_2` from a `za` package, whose meaning is unclear from its name. Readers cannot tell what it does, and it does not match the standard Gson `SerializedName` annotation that other models, including the `User` entity embedded in the auth response, are moving to. These models should declare their JSON field names with the standard Gson annotation. The wire format must stay exactly the same, with every key spelled as it is today.

Every serialized field in `AuthApi` carries `@c_2("...")` with its snake_case key. `AuthResponse` maps `type`, `security` and `user`. `FacebookLoginBody` maps `facebook_access_token` and `metadata`. `EmailLoginBody` maps `email`, `password`, `metadata` and `grant_type`, which is always "user". `RegisterBody` maps its seven fields. `ForgetPasswordBody` maps `email`. The key strings are right. The problem is the annotation itself. Its name says nothing, and `AuthResponse.user` is an `entity.User`, which is being moved to `SerializedName`. If only part of the set is converted, one response is parsed through two naming conventions, and that depends on how the Gson setup treats each one.

I keep every key string and every field name unchanged. I only swap the import and the annotation. I could rename the Java fields to snake_case or use a field-naming policy instead, but that would change the Java API or tie correctness to global Gson config. The explicit per-field name is the clearest contract. None of these fields carries the second marker (`a_2`), which other files are turning into `Expose`. So I add no `Expose` here. Probably the Gson instance used for this API does not exclude unexposed fields, but I still need to check that, because if it does, these bodies would come out empty. Package-private fields such as `metadata`, `password` and `grantType` are still reached by reflection, so visibility should not matter.

Every other use of `za.c_2` across the project has to be converted the same way, and Gson must be on the compile classpath. A test should serialize `EmailLoginBody` and check for `email`, `password`, `metadata` and `grant_type` equal to "user". It should serialize a `RegisterBody` that has only a few setters called. It should also deserialize a sample `AuthResponse` JSON and check that `type`, `security` and the nested `user` fields are filled in.